When you set up a new account or compose a message, any email address that contains capital letters (for example "Ann@Nowhere.test") is rejected as invalid. Addresses are case-insensitive in practice, and people often type them with capitals, so this blocks valid input. Uppercase addresses should be accepted on the account creation screens and in the compose screen, and the text the user typed should be kept as-is. Separately, a login rejected for bad credentials during advanced setup should show the wrong-credentials message, not the generic wrong-configuration one.

All three places that check addresses (AccountCreateActivity, AccountCreateAdvancedActivity and ComposeMailActivity) compile the same rfc2822 pattern. Its character classes list only lowercase a–z, and no flag is passed, so any capital letter makes the match fail. The Javadoc in AccountCreateActivity even says so outright. The fix I want is to pass Pattern.CASE_INSENSITIVE at each compile site. Lowercasing the input before the match would also work, but then I'd have to decide whether to store the lowercased form, and I don't want to change what the user typed. I'll update that Javadoc so it describes the new behaviour.

In AccountCreateAdvancedActivity, displayInvalidCredentialsResult currently loads R.string.wrong_configurations. That is the wrong text for an authentication failure, so it should use R.string.wrong_credentials_message instead. The gmail hint branch builds on top of that string, so I need to check that it still reads correctly with the new message.

The account screen test should type "Ann@Nowhere.test" and check three things. The advanced screen must show that address unchanged. The suggested IMAP host must keep the domain's case, so it should be "imap.Nowhere.test". findByEmail must find the account under the mixed-case address. The wrong-password step should wait for the credentials message. Whether findByEmail matches case-sensitively probably needs a look, but the test stores and looks up the same string, so it should pass either way. On the compose side, the send test should type "Bob@Example.test" as the recipient, which proves a capitalised address gets through validation and the message is actually sent.